On devices set to a locale that uses a comma as the decimal separator, the discount badge in the goods list shows values like "7,5" instead of "7.5". Recycled rows can also keep a stale badge background. Discounts should always render with a dot, and each row should show only its own badge.

In GoodsAdapter, the discount is built as floor(100*priceVal/marketprice)/10 and formatted with new DecimalFormat("0.0"). That constructor takes its separators from the default locale, so on a comma-decimal device the text changes. The same pattern exists in PingeGoodsAdapter, where the formatted string is fed back into Double.parseDouble and probably throws there. I'll pass DecimalFormatSymbols(Locale.US) to the formatter rather than building the string by hand or using String.format, because this keeps the existing "0.0" pattern and rounding behaviour and changes only the separator. The sibling adapter needs the same fix.

For row recycling, the reset block already clears the icon image and the value text, but not the discountIcon background. A recycled row can therefore keep a background set for some earlier item, so I also clear the background to null. A test should run under a comma-decimal default locale and check that 75 against 100 gives "7.5" and 123.45 against 200 gives "6.1".